The base consult chat screen no longer builds against the consult module, its utilities, the media player helper, the chat bean, the chat adapter and the audio-record constants. Those now expose plain Kotlin properties and a singleton instance property instead of getter and setter methods, and the chat status constants are capitalised. Sibling chat screens and the module are being brought in line at the same time. This screen should compile against that API again and behave exactly as before. That covers registering and clearing itself as the current chat page, tracking the room and friend ids, voice playback, search highlighting and the permission checks.

Today the base chat activity talks to its collaborators through Java-style accessors. Examples are `KYConsultModule.setMCurrentChatActivity(this)`, `setMCurrentChattingRoomId`, `setCurrentFriendId`, `KYConsultUtil.setItemChatMessage`, `KYMediaPlayerUtil.getInstance()`, `AudioRecordConstants.getNeedPermissions()`, and bean setters like `setDirection`, `setMessageType`, `setTime`, `setPlayed` and `setKeyword`. It also calls the base class's `setLoading(...)` and the adapter's `setMSearchData`. The status check returns `ConsultChatStatusType.serving` or `free`. Those names no longer resolve against the types as they stand, so the file fails to compile. The neighbouring screens and `KYConsultModule` are already moving to property syntax, `isSuccess()` and the `toData` extension, so this file is the one left behind.

The cause is only a mismatch in the calling convention. No logic needs to change. The helpers are Kotlin objects and classes with `var` properties, and `KYMediaPlayerUtil` exposes `instance` as a property. The constant set becomes `needPermissions`. The status enum is `Serving`/`Free`. `isPlayed` is the natural Kotlin name for the played flag. So I rewrite each call as the matching property read or assignment: `KYConsultModule.mCurrentChatActivity = this`, `loading = DialogLoading(delayTextLoading)`, `KYMediaPlayerUtil.instance.run { ... }`, `item.isPlayed = false`, `chatBean.keyword = searchKeyword ?: ""`, and so on. Spread and `toList()` on `needPermissions` keep working as long as it stays an array of strings, which it probably does.

One alternative is to add `@JvmStatic` setters or small shim functions so the old calls keep compiling. That would leave two ways to write the same state and go against what the sibling files are doing, so I don't want it. Assigning the property directly still goes through any custom setter a property declares, so any side effects in those setters still run. `KYConsultUtil.setFriendId(roomId, userId)` takes two arguments and is a real function, not a property setter, so it stays as it is.

I have to keep the semantics around lifecycle intact. `initView` still registers this activity as the current chat page and `onDestroy` still sets it back to `null`. `setChatRoomId` still writes `mRoomId` and mirrors it into `mCurrentChattingRoomId` as a `Long`, and `onDestroy` resets that to `0L`. The module compares incoming room ids with `toLong()`, so a `Long` here is what it expects. `obtainHistoryMsg` still sets the current friend id before fetching history, taking the doctor-side `mChatInfo` or the user-side `mConsultOrderData`. `addServeOther` still builds a bean with direction `none`, the serve-other message type and the current time. In `onPause`, the typing event and the media player stop are kept, only through `instance`.

Other code probably needs the same treatment. Any remaining caller of the old enum names `serving`/`free` and anything still using `getInstance()` on the media player helper should be checked. `mSearchData` on the adapter and `loading` on the base activity must be accessible as properties, not just through private backing fields. The doctor and user subclasses are being updated alongside, and `KYUserChatActivity` now calls `setChatRoomId` instead of assigning `chatRoomId`, so the module's room id gets mirrored there too.

A test should pin down a few things. The module's current chat activity is this activity after `initView` and null after `onDestroy`. The chatting room id equals the value passed to `setChatRoomId` and becomes `0L` on destroy. The status check returns `Serving` when `end_time * 1000` is later than now and `Free` otherwise. When playback completes, every item's `isPlayed` is cleared. The search flow sets the keyword on the matching uuid and hands the search data to the adapter. Beyond that, a clean build of the module is the main check.